When a text sticker is rotated, its border rectangle comes out in the wrong place. The rotation pivot still uses the box's left/top offset even when no translation is applied. Separately, when the text is resized for the screen, the measurement keeps the old width instead of the scaled one. The border should sit exactly around the rotated text, and the resized text should wrap to its new width.

getBorderRect calls updateMatrix with MatrixSettings.NO_TRANSLATE, so the corners from setupPoints start at 0,0. In updateMatrix, though, the rotation pivot is always left + width / 2 and top + height / 2. For the untranslated case that pivot sits outside the local box, so the mapped corners are shifted by an amount that depends on the angle, and the border drifts as the text turns. The existing comment in getBorderRect even admits the pivot "still includes left and top". I could subtract left and top after mapping, but that would be wrong, because the shift from rotating about the wrong point depends on the angle. The clean fix is to check whether the settings include TRANSLATE and add left/top to the pivot only in that case, so the pivot is the local box centre otherwise. The width / 2 integer division stays the same. The fully translated matrix is unchanged, and the no-rotation path is untouched.

In the resize path with useScreenSettings, the AT_MOST width spec uses this.width, which is still the pre-scale width, so the text wraps against a stale bound. I'll assign newWidth to this.width before building the spec, and update the comment to match. A test should check that getBorderRect at a nonzero angle keeps its centre at width/2, height/2 for a nonzero left/top. It should also check that after a screen-settings resize, width equals the scaled value.